In the full-screen home feed player, after the screen rotates, a signed-out user who taps the fourth tab, or any tab other than the first, should be taken to the login screen. Today the login launch relies on the activity reference the fragment cached earlier, which can be stale once the activity is rebuilt. The tab then misbehaves instead of opening login.

In PlayMainHomeFragment, both the tab-click handler (when finalI == 3 and getUsers() is null) and the index != 0 guard build their login Intent from mactivity. That field is probably captured once when the fragment attaches. After a configuration change the fragment is re-attached to a new PlayMainActivity, so mactivity may still point at the destroyed instance or be out of step with the host. Switching both call sites to getActivity() uses the live host. I am not going to re-assign mactivity in onAttach, because other code may read it for other reasons and I only want to change the login path. The same-tab-stays-selected behaviour for signed-out users stays the same.

The test seeds the home list data via MassageUtils.saveDataToLocate. It builds PlayMainActivity with the feed extras, calls setup().recreate(), and clicks frame_layout_5. It then asserts that the next started activity is LoginActivity. This covers the rotation case that the cached reference gets wrong.